Several Robolectric tests in the ui2 test package each repeat the same setup. It initializes the app container, creates a NavController, builds the start graph and sets it as the activity's Compose content. Any change to how the start graph is hosted must be copied into every test, and the copies can drift apart. I want that setup written once and shared by these tests.

PresetLegalRoutesTest, StartGraphTest and RegisteredAccountTest all open with the same block. Each calls AppContainer.init(activity), builds a NavController and an a_2 graph of kind 0, then calls ComponentActivityKt.setContent with a lambda that invokes M7.b with the nav, the graph, the composer cast to W0.s_2, and 48. The argument list is opaque and easy to get wrong when copied. Each test also carries imports for M7, Unit and Function2 only to support this block.

I'll move the block into a package-private final helper in app.ui2 with a static method that takes the activity and returns the NavController, since every test needs nav afterwards. PresetLegalRoutesTest still calls ComponentActivityKt.getComposition, so it keeps that import and loses only M7, Unit and Function2. The other two tests lose the ComponentActivityKt import as well. A plain static helper fits better than a JUnit rule or base class because the tests build their activity themselves and just need nav back. Behavior must not change. StartGraphTest's assertion that the current route is "splash" right after setup still checks the start graph, and all three tests should pass unchanged.